On the evaluation form, tapping the scan button opens the scan screen. After a vehicle's code is read, the user comes back to the form, but the door-number field does not show what was scanned. Either it stays empty or it shows the number the form opened with. The evaluation form should show the scanned door number after returning, without reloading the form, so the user does not have to type in a code they just scanned.

Today prepareView clears components and always calls viewModel.getForm. When the user comes back from the scan screen, the view is built again and the form is probably fetched again. The "qrKey" fragment-result listener writes the scanned text into the QRCode widget's EditText. But when the result arrives, that widget may not exist yet: components was just cleared, and the form is drawn only after formUi arrives. When the widget is built, it is filled from the BUSLINE_DOOR_CODE argument, so the scanned value is lost or gets overwritten.

I will keep the scanned value in a doorNo field on the fragment. The listener will set it in addition to filling any widget that already exists. The QRCode case in the drawing code will use doorNo first and fall back to the argument. I will also skip getForm when viewModel.formUi already has a value, so a view that is built again draws the form already loaded instead of fetching it again. This relies on the observer redrawing from the current formUi value, which I still need to confirm. Keeping the value only in the listener would not fix the ordering problem. A test should open the evaluation, press its scan button, feed a vehicle code, return, and check that the door-number field below its label holds the scanned value.